The home screen's info block fails to compile or render correctly. It sets its title and button weights and its image scaling to values that don't exist. Its link also passes the profile's city as free text where a city identifier is expected. The block should build, use semi-bold title and button text, scale its image to the full height, and send the city identifier.

Right now InfoBlock passes `FontWeight.u` to titleTextStyle and buttonTextStyle, and `ContentScale.e` to the image. Neither name is a real member, so the file cannot compile. The sibling ListTitle has the same `FontWeight.u` problem and gets SemiBold, so SemiBold is the weight to use here too. The image already has fillMaxHeight and a minimum width, so FillHeight fits that layout better than a crop or fit. The query string appends `&city=` from `profile?.city` behind an isNullOrBlank check. The profile model probably now exposes `cityId` as a nullable number rather than a string, so the guard has to become a null check and the value should come from cityId.

Some edge cases matter. A null profile, or a profile with no cityId, should leave out the city parameter entirely. A cityId of zero is still appended, because only null is excluded. I still need to check that other uses of `profile.city` across the project are updated to match. A test should confirm the built URL includes `&city=<id>` when cityId is set, leaves it out when it is null, and leaves the cardnumber and email handling unchanged.